Installing an add-on from the add-on manager gives no way to say which TMDB companies or collections its catalogs should be ordered by. The user has to fix that up elsewhere afterwards. When the install does fail, the confirm dialog closes and the reason is easy to miss. The manager also has no control for the add-ons-only onboarding preference.

I want three things here. The user can enter TMDB company and collection ids before confirming an install. A failed check keeps the dialog open with the reason. The onboarding preference can be switched on and off from the manager.

Today the manager screen shows the install section, then a row of buttons for catalog order, export and import, then the installed add-ons. After a successful fetch, `AddonInstallConfirmDialog` shows the add-on's name, catalogs and types with Confirm and Cancel. On confirm, the view model clears the dialog, the pending descriptor, the error and the URL before it calls `installDescriptor`. Any failure therefore surfaces after the dialog is gone. Nothing in the UI state holds TMDB source ids, and nothing exposes the add-ons-only onboarding flag.

For input I reuse the `InputField` from the account screen rather than writing a new text field. I place two of them side by side with `KeyboardType.Number`: one for companies, placeholder from `tmdb_entity_kind_company`, and one for collections, placeholder from `collections_editor_tmdb_collection`. They bind to new `tmdbCompanySourceInput` and `tmdbCollectionSourceInput` fields in `AddonManagerUiState`. Normalization belongs in the view model on every keystroke, so the field always shows what will actually be used: digits separated by commas, with stray letters, spaces and empty entries dropped. Typing also clears the error, as `onUrlChange` already does.

The ids have to be checked at confirm time, not at fetch time. If they do not resolve, for example because no TMDB API key is set, the install must not happen and the dialog must stay open. So the dialog takes an `error` parameter and renders it under the catalog summary in the error color. The screen passes `uiState.error` into it. The view model's confirm path then has to keep the dialog visible and skip the clearing until resolution succeeds. That is the main behavioral change on the other side.

For onboarding, the view model's factory hands in neither the TMDB settings store nor the onboarding store. I read TMDB settings through the resolver. I construct `AppOnboardingDataStore` from the context, which is fine because its file is backed by a single DataStore per process. The view model collects `addonOnlyEnabled` into `isFollowAddonsOnboardingEnabled`. A button in the existing action row shows `addon_follow_addons_onboarding` followed by the on or off label reused from the Trakt settings. That string resource needs a look to confirm it exists.

One more rough edge: the install success or error message lingers in the install section indefinitely. When a row control in the installed list takes focus, I clear both the error and the status message before updating the focus state. The message stays visible right after install and goes away once the user moves on.

The Robolectric install test should pin down several behaviors. Typing "420 a, ,7" into the company field shows "420,7". Confirming with companies set and no TMDB key keeps the dialog up with "No TMDB API key" and installs nothing. After cancelling and clearing the field, the install succeeds and the row appears along with the success message. That message survives until a row control is focused. The test should also check that toggling the onboarding button writes through to `AppOnboardingDataStore`.